The FAQ list screen still loads its question list through the old request helpers, the generic `requests` subscriber and the `rx` view-model transformer. The rest of the commodity module is moving to its own callbacks and a loading transformer. This screen should load the same way so it stays consistent and keeps building.

Right now the load method in FAQFragment builds a fresh MutableLiveData and calls getQuestionList on FaqApi. It composes the call with a ViewModelTransformer wrapped around viewModel, subscribes a FaqListSubscriber that writes into that LiveData, and then observes the LiveData with an UpdateObserver. The surrounding module code is being moved onto renamed base hooks and new packages, so this fragment should follow and use commodity.callback.FaqCallback and transformer.LoadingTransformer. The callback and transformer are constructed with the same arguments as before: viewModel for the transformer, and viewModel and data for the callback.

I'm deliberately keeping the rest of the method as it is. I keep the fresh LiveData per call so an earlier result is never replayed, and I keep the observe call. The only new detail is the diamond on LoadingTransformer, which is probably generic. I still need to check that FaqCallback posts to data the way the old subscriber did. A test should confirm that a second load doesn't re-deliver the first result and that the loading state still reaches viewModel.